The create-IOU binding class does not build: it calls the `TextViewBindingAdapter` and `ViewBindingAdapter` setters without importing them or naming them in full. Those references need to point at the standard AndroidX data-binding adapters. Then the class compiles, and the button's background and enabled state update as before.

This binding's executeBindings sets the background of `textLabelSix` through `ViewBindingAdapter.setBackground` and sets its enabled state from the same enable2 value. No import covers `ViewBindingAdapter`. The other bindings changed alongside this one use `TextViewBindingAdapter.setText`, and this class probably does too, but the import for that is missing here as well. I can add a normal import for `TextViewBindingAdapter`. For the background setter I'll write the fully qualified `androidx.databinding.adapters.ViewBindingAdapter`. That avoids any clash with a project adapter of the same simple name; the sibling bindings also refer to a `ViewBindingAdapter2`.

The same fix goes into the sibling create-IOU, item and detail bindings. Some of them also need their click-command and image calls moved to the project's current adapter classes. Nothing changes at run time: the background and the enabled state still update under the same dirty-flag check. A test should bind the view model, toggle enable2, and check that `textLabelSix` gets the matching drawable and enabled flag together.